Several names in the app's networking and utility code carry a stray "2" suffix with no meaning: the device-information helper class, the error callback invoked when a request fails, and the accessor for a request's HTTP status code. The suffix reads as if a second variant exists, which confuses readers and makes the API harder to discover. The goal is to give these plain, descriptive names everywhere they are declared, implemented and called, with runtime behaviour left exactly as it is.

Right now ConnectClient imports DeviceInfo2 and uses getModelName() from it to build the User-Agent "DranelioClient ver=…,device=…", which is skipped only for OUTSIDE_IMAGE_REQUEST. notifyResult calls asyncResponse.onResponseError and then onError2 inside one try block that swallows exceptions. Its Javadoc also mentions onError2 by name, and the status accessor is getStatusCode2(). None of these suffixes means anything. I'm renaming the utility to DeviceInfoUtil, the callback to onError and the accessor to getStatusCode. DeviceInfoUtil makes it clear this is a static helper and not the DeviceInfo model class in model.device, which BaseFragmentActivity and MyApplication import next to it. A bare "DeviceInfo" would clash there.

This is a pure rename, so the call order stays as it is: onResponse only when there is no error, and onResponseError and then onError every time. The swallowed-exception semantics and the Javadoc caveat that an exception in onResponseError skips onError also stay. The 404, -1 and 200 checks in MyAsyncTaskImpl still read the same statusCode field. They just go through the new accessor name.

The ripple is wide. The callback interface that declares onError2 has to be updated. So does every implementer, including BaseFragmentActivity's final override and the internal fragment that MyAsyncTaskImpl calls. Every DeviceInfo2 caller needs the new name too: MyApplication, CameraUtil's model exclusion list, VCardItem's byte counting and CrashExceptionHandler. I'll grep for the remaining references, including in Javadoc. An existing onError method elsewhere could collide, so I need to check for that. A build with no errors plus a test that a failed request still reaches onError exactly once after onResponseError should cover it.